The messenger-bot keyword editor and its sibling screens no longer build against the updated shared UI and base-activity code. Cells now take their callbacks and options as assignable properties rather than setter methods, some named arguments were renamed, disposable registration reads differently, and a result type changed shape. The keyword editor should compile again and behave exactly as it does now: the Add row is green when adding is allowed and grey otherwise, tapping it adds a keyword, removing deletes the right row, and back and confirm still work with the unsaved-changes check. This blocks every build that includes these screens.

Today `EditMessengerBotKeywordActivity` builds its rows from `keywordItemModel`s. For an Add row it calls `setButtonFillColor` with a `fillColor` argument, green when `canAdd` is true and grey otherwise. It sets a white background through `setBackgroundColor` and hooks `addNewKeyword()` through `setButtonCallBack`. Keyword rows are `AddKeywordViewCell`s whose `setOnRemove` calls `viewModel.removeKeyword(index)`. The cell list is passed with `isAutoShowRecyclerView = true`. In `initEvent`, the toolbar click subscriptions are wrapped in the activity's `addTo(...)`. None of these forms match the shared API any more, so the file stops compiling. The other bot screens hit the same problem.

I'm going to move each call site to the new shape and change nothing else. `setButtonFillColor` remains a function, but its parameter is now `color`. The background, the button callback and `onRemove` become plain property assignments. The list option is now `isClean`. I still need to confirm that `isClean = true` means what `isAutoShowRecyclerView = true` meant, because the name gives no clue. Disposables now chain `.addTo()` on the returned subscription. That is probably an extension scoped to the activity, and I should check that it still ties them to the same lifecycle. The status `when` also needs an empty `else` branch, probably because the compiler no longer sees it as exhaustive. That branch does nothing, so unhandled states stay ignored as they are now. I'm not adding wrapper setters to the library to keep the old calls working. The sibling activities are already switching to the property style, and two styles would only spread.

The index handed to `removeKeyword` stays the position across every row, Add rows included, as the existing comment says. I keep it unchanged. In the sibling screens, `SuccessResult` loses its star projection, `it.data` is compared with `== true` because it can now be null, and `allAutoReplyItem` becomes `getAllAutoReplyItem()`. Other files that use the same cells need the same treatment.

Tests should check that the Add row is green when `canAdd` is true and grey when it is false, with a white background. Tapping it should add a keyword, and removing a row should pass the full-list index. Back should still go through `onBackPressed` with the save prompt, and confirm should call `confirmKeyword`.